The chart view still writes framework values as bare integers: 85 for the full-screen button's gravity, 51 for the crosshair dot and line gravity, and a rounding mode of 4 when snapping a tap to a point index. Comments next to each say which constant the number stands for. A reader has to trust those comments or look the numbers up, and the comment and the value can drift apart. The code should name the intended constants directly, with no change to layout or tap behaviour. This is part of the same cleanup across the other UI and utility classes.

LineChartView sets params.gravity = 85 for the full-screen button. The comment explains that this is Gravity.BOTTOM | Gravity.RIGHT, so the button sits bottom-right above the x axis labels, with rightMargin and bottomMargin offsetting it from that corner. The crosshair views (dotParams and lineParams) use gravity 51, and a comment says this is TOP | LEFT, so the leftMargin and topMargin set in moveIndicator work as absolute offsets. When computing dragPos, the code calls setScale(0, 4), and the comment names that mode ROUND_HALF_UP. In every case the meaning lives only in the comment, which is exactly what makes these values fragile.

The fix is to write Gravity.BOTTOM | Gravity.RIGHT, Gravity.TOP | Gravity.LEFT and BigDecimal.ROUND_HALF_UP. That needs an android.view.Gravity import; BigDecimal is already used in this file. I could switch to RoundingMode.HALF_UP with the setScale(int, RoundingMode) overload instead, but keeping the int-constant overload leaves the call the same shape it is now. It also matches the form used in FundStringUtil's string formatting, which is being cleaned up the same way. The comments stay but are trimmed: they no longer translate numbers and only explain intent. For example, the crosshair views are top-left so that the moveIndicator margins work as absolute offsets.

These constants must resolve to the same integers. BOTTOM (80) | RIGHT (5) is 85, TOP (48) | LEFT (3) is 51, and ROUND_HALF_UP is 4, so the compiled values are unchanged. I am deliberately keeping LEFT and RIGHT rather than switching to START and END. That switch would change behaviour in RTL layouts, which this change is not meant to do. Nothing else in this file has to change for the new code to compile. The other places in the project that use bare layout widths, gravities, toast durations and regex flags are handled as part of the same cleanup.

Because the integers are identical, a test can only confirm that nothing changed. The button's LayoutParams gravity should still equal 85 and the crosshair views' gravity 51. A tap exactly halfway between two points should still snap to the higher index. The clamping at 0 and at the last series' data should still behave as before.